The status-bar setup in KKUpdatePwdActivity gates its behaviour on bare API numbers, 21 and 19, which readers have to decode and lint flags. The version checks should read as named Android releases, matching the cleanup of the other activities, with the behaviour unchanged on every API level.

Right now setStatusBarFullTransparent compares Build.VERSION.SDK_INT against the literals 21 and 19. At 21 and up it clears the translucent flag, sets the layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. At 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS, and below that it does nothing. The numbers are correct but opaque. The comment has to explain them, and a reader has to know that 21 is Lollipop and 19 is KitKat. I'm switching them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants are 21 and 19, so the >= comparisons and the else-if order stay exactly as they are.

I'm not pulling this into a shared helper in BaseFragmentActivity. The sibling password activities have the same method, but that refactor is bigger than this cleanup. The same replacement goes into KKResetPwdActivity, KKUpdatePayPwdActivity and KKMyActivity, and the bare toast duration 1 elsewhere becomes Toast.LENGTH_LONG. Nothing here needs a new test. A check should only confirm that API 19, 20, 21 and one level below 19 each still take the same branch.